The display-name lookup for a content URI in CustomDriverManager asks for the column by a hardcoded "_display_name" string. It should use the platform's named constant for openable content. That makes the intent clear and keeps the query in line with the Android API contract, without changing behaviour.

Right now queryDisplayName sends a projection of the literal "_display_name" to ContentResolver.query. If the cursor is non-null, moves to its first row and column 0 is not null, it returns that string. Any exception is swallowed. The literal works today, but it is a magic string. Readers have to know it matches the documented column for openable URIs, and nothing ties it to the framework definition. OpenableColumns.DISPLAY_NAME is that definition, so I'll reference it and add the android.provider.OpenableColumns import. The constant carries the same value, so the query result, the null and empty-cursor handling, and the fallback to the trimmed last path segment all stay as they are.

I could pull out a local constant instead, but that only moves the magic string around. The framework constant is the documented source. I'm also tidying a fully qualified java.util.Locale.ROOT in LogExporter in the same spirit. A test should confirm that a provider returning a display name still yields that name. It should also confirm that a null cursor or null value still falls back to the path segment.